Several screens handle image-picker results by comparing against the bare request code 66 and reading the "outputList" extra by string. These hard-coded values must be kept in sync with the picker by hand. Each screen should refer to the picker's own definitions, so that a change to the picker cannot silently break these result callbacks.

In onActivityResult the patrol upload screen checks for RESULT_OK, then matches requestCode against the literal 66. It reads the selected paths from data with getSerializableExtra("outputList") before compressing them into Global.PICTURE_DIR_COMPRESS. Those two values belong to ImageSelectorActivity, but they are copied here as raw literals. If the picker's code or key ever changes, this branch stops matching or gets a null list, and nothing points to the mismatch. I want to compare against ImageSelectorActivity.REQUEST_IMAGE and read the extra with ImageSelectorActivity.REQUEST_OUTPUT, which probably needs defining or exposing on the picker with those exact values.

I keep the behaviour identical and do not wrap the picker in a helper, because a plain constant reference is the smallest fix. The same literals appear in ActivitySafetyUpload and ActivityTaskStart. The 10607 check in ActivityTaskStart and FragmentMainMy should use PickConfig.PICK_REQUEST_CODE in the same way. The launching side, the startActivityForResult call, should use the same constant too, or the codes could drift. A test should confirm that the constants equal 66 and "outputList", and that a picker result still reaches the compression path.